The Robolectric tests for the affiliate screens press buttons with performClick, pick dashboard tabs with setSelectedItemId, and read list rows as the adapter would bind them. A click still goes through when the control is hidden, disabled or off screen, and a row is read even if the list never lays it out. So a test can pass while a real user could not do what it does. The affiliate tests, like the others in the suite, should reach every control only in ways a person could: visible, enabled and on screen. Then a broken screen fails its test.

Right now the affiliate tests drive the UI by calling the views directly. The profile hub row, the wallet entry, btnGetDetails, txtViewDetails, the match row, clAffiliateDashboard and the date fields all get performClick. The date picker's positive button is clicked the same way. The wallet tab is chosen by setting bottomNavigationView's selected item id. The first match row comes from AppRun.row, which probably hands back the adapter's bound view whether or not the RecyclerView placed it. None of this checks that a user could reach the control. A hidden button, a disabled field or a row that never made it onto the screen would still "work", and the assertions after it would pass.

I want the tests to speak a user's language. Every press goes through AppRun.tap, which I mean to refuse a view that is not shown, not enabled or not inside the window, and then deliver the press. Rows come from AppRun.shownRow, which only returns a child the list has actually laid out. I'd rather keep these checks in one helper than add visibility and enabled asserts before each click, since those would drift and be forgotten in new tests. The same swap goes through the other suites at once: CreateContestTest, AvatarTest and MissionsTest. In MissionsTest it also replaces the direct openChallenge call with a tap on the first row of the missions popup.

For the wallet tab I'll tap the menu item view found by R.id.wallet inside bottomNavigationView, not call setSelectedItemId. That way a missing or hidden tab fails the test, and selection runs through the navigation view's own click handling. The existing settle(2500) stays to let the fragment come up. pickToday taps the date field and then taps the dialog's BUTTON_POSITIVE. That button must be visible and in the window once the dialog shows, and I should check that tap handles a view whose window belongs to a dialog, not the activity. firstRow keeps calling executePendingBindings on the row's binding, because shownRow gives the laid-out view and its bindings may still be pending until the next frame.

Some edge cases matter. In the validation test, tapping clEndDate before a start date is picked must still count as a legal tap: the field has to be visible and enabled so the "Please select Start Date first" toast comes from the app, not from the helper. If tap starts refusing there, the screen is telling me something real, and I shouldn't loosen the helper. The spinner still gets setSelection(2), because picking from a dropdown popup is another interaction I'm not changing here. The match row tap needs the row itself to be clickable, since the click listener probably sits on the row's root.

Nothing in the app changes. The assertions stay as they are: the started activities' class names, the totals "1", "1", "₹10" and "₹1", the toasts, and the server call count staying at calls after the rejected submissions. So any new failure points at reachability, not at changed behaviour.

What the tests should pin down afterwards is the same user story as before, now through reachable controls. The profile row and the wallet entry are visible and open AffiliatedAmountActivity. Picking today twice and choosing Opinion produces the details totals and leads through AffiliateMatchActivity to AffiliateContestActivity. The referral list opens from clAffiliateDashboard. Incomplete input shows the right toasts without contacting the server.